The five-person "knows" graph used by the pattern-matching query tests (Alice, Bob, Carol, Dave, Eve, each with a name and age, plus weighted knows edges) is built inline inside PatternMatchingQueryTest. That test class also keeps its own private COUNT(*) helper. We now want a second test class covering the ground rules of query execution, such as aggregates over zero rows and DISTINCT, run against exactly the same graph. Copying the builder code into that class would let the two drift apart. The graph and the common helpers should be shared by every test in the package.

Right now PatternMatchingQueryTest builds its fixture inside its @BeforeAll. It opens a GraphBuilder, declares a string "name", an integer "age" and a double edge "weight", then adds five Person vertices with ids 1 to 5. After that it adds five "knows" edges from an int table. The class Javadoc repeats this data by hand. The same class also has a private countStar() that wraps AggrCount over Star. None of this can be reached from outside that class, but a new rules test needs both the same graph and COUNT(*).

QueryTestUtil is already the package-private home for query-building helpers such as ref, prop, lit, run and the Q builder. So I'll move the graph construction there as a static buildPersonGraph() and put the data description in its Javadoc, which the test classes can then point at with a link. I'll move countStar() there too, and type it as QueryExpression so that it fits the general helper style. It is still constructed as QueryExpression.Aggregation.AggrCount. The other choice is a shared base test class. That would tie graph lifetime and PgxRuntime start/stop to inheritance. A static factory is simpler, and each test class keeps its own @BeforeAll and @AfterAll that start the runtime and close the graph. The builder stays in try-with-resources, and the graph it returns outlives the builder exactly as it did before.

Supporting edits are small. QueryTestUtil needs imports for GraphBuilder, IdType and PropertyType. The Set.of call for labels probably reuses a java.util import that is already there, but I should confirm that. PatternMatchingQueryTest's start() shrinks to a single call, its private countStar goes away in favour of the static import, and its Javadoc links to the shared builder. Some of its imports, such as GraphBuilder, IdType, PropertyType and perhaps Aggregation and Set, may now be unused and need checking.

The data has to stay byte-for-byte the same: the same ages, the same edge weights, and property indexes 0 and 1 in the same order. Otherwise the expected rows in PatternMatchingQueryTest would silently change. That test passing unchanged is the check on the refactor. The new QueryRulesTest then depends on this graph. For example, a filter on age above 100 matches nobody, and the test should show that COUNT/AVG without GROUP BY returns "0|NaN" while the grouped form returns no rows.